The naming in the home screen's picture code is misleading. The presenter behind a store's photo tab is called a fragment. The view contracts are named like callbacks ("items loaded", "photos picked"), even though they display pictures, and one parameter is named as a maximum size when it carries a start position. Rename these so each name says what the thing is and does. Behaviour stays the same. The goal is that readers stop misreading the photo grid and viewer flow.

Right now EnvironmentPicFragment extends BaseFragmentImpl<PicturesFragment>, and that type argument is actually a presenter. In onResume it splits the "PIC" argument on commas and pushes the list to the view through HomeContract.ItemsCallback.onItemsLoaded. The viewer side has the same problem. PhotoViewPresenter reads "URLS" and "CURRENT_POSITION" and calls PhotoPickCallback.onPhotosPicked(paths, maxPhotoSIze). The contract's javadoc only says the name is kept as declared, and PhotoViewAcitivty needs its own comment to say the second argument is a position. Nothing is picked or loaded through a callback. These are plain view contracts. I'm naming them after what they show: PicturesPresenter, PicturesView.showPictures, and PhotosView.showPhotos(urls, position). That matches the View/Presenter pairing HomeContract already uses elsewhere, and it makes the explanatory comments unnecessary.

In this fragment the change is the presenter type, the interface it implements, and the method name. The list is renamed to pictures, and the click handler passes that list under "URLS" with "CURRENT_POSITION". The presenter's casts and calls and the viewer activity change along with it. Other code probably still refers to the old names and needs a look before the old types go away. A test should pin down that a comma-separated PIC still produces the same grid order, and that tapping an item opens the viewer on that index with the full list.